Every test in TecnicasTest starts by calling assumeBuilt with the class name of the fragment it exercises. That call can let a test be passed over without ever checking the screen. The screens under test (the bichos list, the Técnicas e métodos cards, Método 777, Sequência, Puxada and Dicas da Dona Maria) all exist now. The guard only hides real failures and makes a green run mean less than it should. The tests should always run and fail loudly when a screen is broken, the same way the other screen tests in the project are being made strict.

Right now each test in TecnicasTest opens with assumeBuilt("br.com.drarovel.resultados.ui…Fragment"), imported from NavHostActivity.Companion. After that it calls open with the destination id and checks rows, clicks or computed values. From its name and use, assumeBuilt probably works as a JUnit assumption that the named class can be loaded. If so, the test is skipped and not failed when that check does not hold. That made sense while these fragments were missing. Now it only lets a broken setup, a rename or a move show up as a skip, which nobody looks at.

The fix is to delete the assumeBuilt call from all six tests: bichos, the opcoes cards, metodo777, sequencia, puxada and dicas. I also drop its import. I keep idle, open and rows, because the test bodies still use them. I could keep the guard and just check each string is right, but that does not solve the problem: any later rename would silently turn a test back into a skip. Loading the classes by direct reference is not needed either. open(R.id.…) and the casts in the tests already depend on the real destinations, so a missing screen fails at compile time or at navigation, which is what I want.

Other test files are being moved away from the same pattern. CruzDoDiaTest drops assumeBuilt and starts through ScreenTestSupport. PalpiteFragmentTest replaces ScreenHost with ScreenTestSupport. That raises the question of whether TecnicasTest should also move to starting from the launcher. I'm keeping this file narrow and leaving its open helper alone. Once every caller is gone, assumeBuilt itself may become dead code in NavHostActivity, and that still needs a look. I should also check that nothing else imports it before deleting it.

There is no new behaviour to test here. The point is that these six tests now run their assertions every time. For example: 25 rows for the bichos, 5 sequences, 25 puxadas, 17 tips, each card reaching its screen, and Método 777 accepting a milhar while rejecting other input. The thing to watch for is that none of them gets reported as skipped any more, and that any that fail do so because of a real problem.